The mock test category screen has no way in from the app. Nothing on the home screen opens it, so users cannot reach mock tests at all. The home screen's mock test card should fetch the user's mock test categories, with a wait indicator shown while it does, and then open the category screen with them. Repeated taps should not start duplicate requests, and failures should be reported the way the quiz entry reports them.

HomeFragment already wires the quiz card through QuizClickListener and tracks a quizClickPending flag that onResume resets. The layout has a mockTestCardView card, but the fragment never binds it, and MockTestCategoryActivity, which reads its list from a "categories" extra, has no launcher. I'll follow the quiz pattern. I bind mockTestCardView as mockTestCard and add the field to HomeFragment_ViewBinding. A new HomeMockTestClickListener shows a blocking ProgressDialog and calls getMockTestCategories with the bearer token. A HomeMockTestCallback dismisses the dialog, then starts the activity with the data as a Serializable extra, but only when the response succeeds and the body reports success.

Double taps matter here, so I add mockTestClickPending. The listener sets it, and both callback paths clear it. onResume also resets it with the other flags, so a lost reply cannot lock the card. On failure, DeviceInUseException goes to showLoginDialog and everything else goes to the connection message. One gap remains: a response that comes back but is unsuccessful only dismisses the dialog, clears mockTestClickPending and opens nothing. MockTestTest should reach the category screen by logging in and clicking mockTestCard on MainActivity's home fragment, not by building the intent by hand. That checks the real entry path and that the extra carries the account's categories.